On the subject page, the dubs row is built by hand: it has no "Audio / Dubs" heading and does not match the episode list's dubs row. The page should use the shared row instead, with the heading, the current dub marked as selected, and a tap on another dub opening that dubbed subject in place.

Today `AudioDubsItemLambda` takes `variantIndex` first and passes the `LazyRowItems` instance straight in as the `LazyRow` content. `LazyRowItems` now implements the non-generic `ee.c_2` and takes a plain `(String) -> Unit` for `onSelect`, so it is probably no longer usable as the row's `LazyListScope` content. I wrap the remembered instance in a content lambda that calls it with `x.g_2(this)`. What `g_2` does is unclear; it probably adapts the list scope to the form `LazyRowItems` expects, and I still need to confirm that. I also move `variantIndex` to the end so the arguments follow the same order as `LazyRowItems`: subject, selected id, callback, kind.

`SubjectDetails` then calls the row with `(item, item.subjectId, openDub, 1)` inside its existing `dubs.size > 1` guard. `openDub` ignores the current id and otherwise replaces the top of the stack. The remember keys leave out `variantIndex`, which is fine while each caller passes a constant. The test should check that the "Audio / Dubs" heading is present, that tapping "English" opens the English subject, and that tapping "Français" brings the original back.